When an event opens a vector page, the event observer still treats the page `openVectorPage` returns as a generic base fragment and calls `show()` on it. It also sets the song page's playlist through a field name that no longer matches. The observer should fit the current vector-list and song-fragment types, and an opened vector page should reload its content when that is needed rather than only being shown.

In the case that handles a Vector event, the observer stores the result of `mainPage.openVectorPage(...)` as a `BaseFragment` and calls `show()` on it. In the Song case, it builds a `PlaylistItem` from the song, assigns it to `openSongFragment.mPlaylist`, and then calls `loadSongsPage`. Other callers, such as the category click listener and the search listener, are moving to treat the returned page as a `VectorListFragment` and to call `reloadIfNeeded()`. So `openVectorPage` probably now returns that type, and this observer has to follow. I will type the local as `VectorListFragment` and call `reloadIfNeeded()` in place of `show()`. That keeps every entry point into a vector page behaving the same way.

On the song side, the fragment's field is probably now called `playlist`. I will assign to that name and leave the order alone: the playlist is set first, then `loadSongsPage` runs with the same indexes. I still need to check that `SongFragment` really exposes `playlist` and that `openVectorPage`'s signature matches. A test should confirm two things. A Vector event should open the page and trigger its reload. A Song event should leave the constructed playlist on the fragment before the page loads.